When the system cancels a drag in the slide-to-answer control, for example because a parent takes over the gesture, the knob gets no release handling. The control should settle back, and a cancelled gesture must never count as answering the call.

Today SlideToAnswerView's touch handler deals with ACTION_UP only. If the drag started on the knob (downX < buttonSize), it sets answered when the offset is at least getWidth() * 2 / 5, then posts slideRunnable to animate out. ACTION_CANCEL falls through untouched. A cancelled gesture leaves the knob wherever the finger last was, with no runnable posted to finish or reset it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch so slideRunnable still runs. That alone would wrongly treat a cancel past the threshold as an answer, so answered must also require that the action is ACTION_UP.

Two of the sibling views handle this by zeroing their offset before falling through. Here I gate answered on the action instead and leave offset alone, so slideRunnable can probably animate back from the current position. It's worth checking that it returns the knob when answered is false. Tests should cover a cancel past 2/5 (360 on a 900-wide view) not answering, UP at 360 answering, and a cancel where downX was not on the knob doing nothing.